When a file is downloaded or received through the file server under a bare name with no folder, such as "bccp-upload.txt", the transfer fails instead of writing the file into the working directory. Files named without a directory should be stored where they were named.

Right now, both the download path and receiveUploadFile build a File straight from the given path and then call file.getParentFile().isDirectory(). For a relative name with no separator, getParentFile() returns null, so this check throws a NullPointerException before anything is written. That is why an upload named only "bccp-upload.txt" cannot be stored by fileServer. I could guard against a null parent and skip the mkdirs step. Resolving the path with getAbsoluteFile() is cleaner, though. It always yields a parent, the current directory, so the existing isDirectory/mkdirs logic keeps working unchanged, and the file still lands in the same place.

The same pattern appears in another copy of BCCPTools, so it needs the same fix. A test should upload a local file named without a folder, delete it, feed the captured stream to fileServer, and check that the file reappears with its original contents. It should then clean up in a finally block.